Callers building a link on PredefinedUILink currently have to use the longer createUrlLink factory, and anything that needs to decide whether to skip rendering a link has to read the validity property directly. We want a short general factory and a plain "should this link be hidden" query, so UI code reads naturally and stays consistent with the existing invalid-link rule.

Today the companion has createUrlLink overloads, one taking a UsercentricsAnalyticsEventType and one taking the type com.usercentrics.sdk.c_2, whose name is unclear and which is converted by enum name through valueOf. There is also createManageSettingsLink. Validity lives in the computed property isInvalid, which is true when the label is missing or a URL link has no address. UI callers want a shorter factory name and a question phrased as "hidden" rather than "invalid".

I'll add create(label, url, eventType) taking the c_2 type and delegating straight to the matching createUrlLink, so the name-based mapping stays in one place. I'll also add isHidden() returning isInvalid instead of copying the condition, so the two can't drift apart. Callers that should use the new names still need a look. Tests should pin that create gives the same result as createUrlLink for the same input, and that isHidden matches isInvalid for a blank label, a URL link with a null url, and a valid link.